The terms-of-service item binding crashes with a NullPointerException when its bound data is null, for example before a model is set or when it is cleared. The binding should handle a null model gracefully and fall back to default field values instead of crashing.

In the dirty-flag branch of executeBindings, the binding computes dataText through TermsOfServiceTextFactory.createText(data, context). It then calls data.isAgreed(), data.getCountryCode() and data.getEnabled() without checking data for null. A data binding may be rebound to a null variable, so those accessor calls throw. I'm moving all three reads inside a null check. dataCountryCode becomes a local that starts as null, so later code can still read it. dataAgreed and dataEnabled keep whatever defaults they were declared with earlier in the method, which I probably should confirm.

The code below this branch already says a null country code counts as not KR, so a null model falls naturally into that non-KR path. Nothing further is needed there. createText still receives data unchecked, so I need to check whether it tolerates null. If it doesn't, it needs its own guard. A test should bind null and assert that executePendingBindings doesn't throw and leaves the views in their non-KR default state.